When the activity registers a new result key and cannot find a free request code, it fails in an unclear way: the code calls a helper with the message text, then ends in `throw null`, which would surface as a bare NullPointerException if reached. The candidate codes also come from hard-to-read helper types. I want this path to rely on standard library behaviour and, on exhaustion, to fail with a proper no-such-element error carrying that message, so crashes are easy to diagnose.

In MainActivity, registering a key first checks `keyToRc`. A key that already has a request code keeps it. For a new key, the code builds a candidate sequence by calling `pf2.v0(j3.r)` and casting the result to `qy`. It then iterates until it finds a value that `rcToKey` does not yet contain. If the iterator runs dry, the code calls `fe2.e` with "Sequence contains no element matching the predicate." and follows it with `throw null`. It is unclear from here whether `fe2.e` throws by itself. Either way, the visible outcome is opaque. I will build the sequence with Kotlin's `SequencesKt.generateSequence(j3.r)` and type it as `Sequence`. On exhaustion I will throw `NoSuchElementException` with the same message, matching what the standard first-matching lookup does.

I am keeping the hand-written do/while loop instead of moving to a library `first { }` call. That keeps the exact predicate, a value not already a key in `rcToKey`, in plain sight. I still need to confirm that `j3.r` fits the nullary-function overload of `generateSequence`. That overload ends the sequence when the function returns null, so the no-element branch stays reachable. I also need to check whether `pf2`, `qy` and `fe2` are used elsewhere before dropping their imports. Tests should cover three cases: an existing key returns its stored code, a new key receives a code absent from `rcToKey` and is written into both maps, and an exhausted generator throws NoSuchElementException with that message.